The app's code logs through a utility class in the common util package, and call sites such as ConcernFragment, RollTeleFragment, AppInfoUtils, BaseFragment, PushHelper and the video scroll helper each depend on it directly. We want every caller moved onto the project's single replacement logger so that there is one logging entry point. Debug and error messages must keep the same text and the same severity, so log output stays comparable.

ConcernFragment currently imports LogUtils and calls LogUtils.logError once, in onFailure, where it reports the payload's detail and code before the 20101 check that sets needLogin. It calls LogUtils.logDebug in its three onEventMainThread handlers, for Stub, TalkRefreshEvent and BooleanHolder. The other call sites do the same. The task is a rename of the logger across the codebase, and this file is one of its consumers. The replacement, Logger2, lives in the same com.midenia.choiassociatedpress.common.util package. It probably offers logDebug and logError with the same static, single-string signatures, which I should confirm before relying on it.

I am swapping the import and the receiver only. Each message string stays the same, and so does the choice of debug or error level. I leave logic that looks odd as it is, such as the "SkinChangeEven" wording, because this is a mechanical refactor. Adding a wrapper or alias would keep two entry points, which is the situation we want to end. The one edge case is a missed reference: a leftover LogUtils import or call fails to compile if LogUtils goes away, or quietly keeps the old path alive if it stays. So I will search the whole project for LogUtils. A build plus a check that the onFailure and event-handler logs still show up with the same level and text is enough verification.